Several methods this screen relies on have names that hide what they do. The score screen "sets pending data" on the account manager, but that call actually asks the server for survey credits. It "sets pending status" in preferences, but that stores a pending credit amount. It reads and writes a generic "count" on the referrer tracker, but that value is how many times the five-star prompt has been shown. The names should say what each call does, so readers stop misreading them. Behaviour must not change.

Right now the score fragment calls AccountManager.setPendingData(pendingData) when message 10 arrives. In AccountManager that method sends a "survey" request and asks for the survey credits of the given data, so nothing is being "set". PrefsManager.setPendingStatus(int) only puts the credit amount under "pending_credit". The fragment calls it with watchVideoCredit when a rewarded credit fails. It calls it with 0 after a successful restore, and again in onRestoreRewardSuccess. ReferrerTracker.getCount/setCount read and write "star_count", which gates the FiveStarDialog once chanceFailCount reaches 5. None of these names tell you that.

I'm renaming instead of adding wrappers or deprecated aliases. These are internal classes, and keeping the old names around would keep the confusion alive. The new names are requestSurveyCredits, setPendingCredit and getStarPromptCount/setStarPromptCount. Each one says what the call does, and setPendingCredit matches the "pending_credit" key it writes. While I'm in AccountManager I'll also rename EVENT_TAGGED to EVENT_INVITER_BOUND. It keeps the value 9, so listeners that switch on the number see nothing different. The method bodies, the preference keys "star_count" and "pending_credit", and the builder-style return from setPendingCredit, which lets callers chain apply() or commit(), all stay as they are. That means already-stored values keep being read correctly.

Every caller has to move too. That covers the six sites in this fragment and VideoTest, which seeds a pending credit of 100 with commit() before pressing watch-video. I still need to search the project for any other users of the old names, and of EVENT_TAGGED, so nothing is left uncompiled. Since behaviour is unchanged, the existing tests are the check. pendingCreditIsRestored should still show "100 credits have been added." The five-star prompt should still appear only when the stored count is 0.